Code that opens the "UserData" preferences passes a bare 0 as the mode, and some view lookups still cast the result of findViewById by hand. This is a readability cleanup: name the mode, drop the redundant casts, and keep the tests matching app code without changing behaviour.

LoginActivity opens its preferences with getSharedPreferences("UserData", 0), and both LoginActivity and GetContentActivity cast every findViewById result to EditText, TextView or ProgressBar. The bare 0 is the value of the private mode, so naming it as MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. The casts are probably left over from before findViewById became generic, and the generic form infers the target type. Since this is a pure cleanup, I keep the preference name and keys exactly as they are.

The tests should match the app code. LoginActivityTest reads back "UserData" from the activity, and GetContentActivityTest seeds playerId through the application context. Both also pass 0, so I switch them to Context.MODE_PRIVATE. LoginActivityTest needs the android.content.Context import for that. The existing assertions on the stored code, pin, playerId and playerName should pass unchanged, which confirms the mode change is behaviour-neutral.